The cursor page input adapter reads properties named cursor and sizeField. The request type's properties are cursorId and size, which also match the wire keys. As a result the adapter no longer lines up with the type it serializes. The adapter should read the real property names and keep the same JSON keys and presence-only behaviour.

Today CursorPageInputAdapter serializes PageCursorRequest by checking value.cursor and value.sizeField. Each is written only when it is Optional.Present, under the keys "cursorId" and "size". A comment explains that sizeField goes out as "size". Callers such as the likes query in the repository build PageCursorRequest with cursorId and size, so the old property names no longer match the type. I want to read value.cursorId and value.size and drop the comment about the mismatch, because property and key now agree.

I am not adding an alias or keeping the old names. Other adapters, such as the point and sign-up ones, are moving the same way, with property names equal to wire keys. The presence checks and the keys stay as they are. A request with neither field present still writes no keys at all. A request with only one field present writes only that key. Callers still using the old property names probably need a look. A test should pin down both keys appearing with their values when present, an explicit null still being written when present-but-null, and nothing written when absent.